After a CID-based login, a later ordinary username/password login on the same screen can still be treated as a CID login. This happens whether the credentials are typed in, handed back by a pending login, or come from a fresh registration. Every credential login should be recognised as a non-CID login so that downstream behaviour matches how the user actually signed in.

In LoginFragment2, `login(username, password)` is reached from three places. One is the click handler when not in cidMode or when cidUsers is null. Another is the resume-style path that consumes `pendingLogin.accountName`/`secret`. The third is the path that consumes `registerFragment.userName`/`password`. None of these touch `AppConfig.isCidLogin`. It is a static flag, so a value of true left over from an earlier CID login survives into these plain logins. Whatever reads the flag probably then acts as if the user came in through CID.

I'll clear `AppConfig.isCidLogin` to false right before each of the three `login` calls. Putting the reset inside `login` itself might look simpler. But the CID branch of the click handler may share that method, and the reset would then clobber the flag it needs, so that still needs checking. Resetting at each plain-credential call site keeps the CID branch untouched.

A test should log in via CID, then log in with a typed password, a pending login, and a registered account in turn. After each, it should assert the flag is false, and it should confirm a CID login still leaves the flag as that path sets it.